The gift animation cache in GiftRepeatManager is read on one path and written from a loading callback that probably runs on another thread, with nothing coordinating the two. Concurrent gift loads can therefore corrupt the map or return stale results. Cache access should be consistent under concurrent use.

Right now the lookup builds a key from model.url and the index, calls drawableCache.containsKey, then get, and takes the drawable only if the WeakReference has not been cleared. The write happens later inside the loading callback, which puts a new WeakReference to targetAnimation once frames are decoded. That callback probably runs off the thread doing the lookup. If drawableCache is a plain, unsynchronized map, which still needs a look, a put during a read can corrupt it or cause a lookup to miss. The containsKey-then-get pair is also not atomic.

I'll wrap both the check-and-get and the put in synchronized blocks on drawableCache. That makes the compound read atomic and keeps the declaration and the rest of the class as they are. Switching the field to a ConcurrentHashMap would be another option, but it means changing the field type and checking every other use, and the check-then-get would still be two separate calls. The decode stays outside the lock so slow work does not block readers. Cleared weak entries still stay in the map as keys, and I am not changing that here. A test should start parallel loads for the same and for different keys, then confirm that nothing throws and that a cached drawable still held elsewhere is returned.